The radio player class uses names that no longer describe what they hold or do, and this makes the streaming code hard to follow. The field for the downloaded ad graphic is called a cover image. A counter of bytes not yet played is named as if it held milliseconds. The parsed channel directory is called a playlist. The error handler says it restarts, but it only stops. The public methods for choosing and starting a channel have vague names. Rename these so the names match what the code does, without changing any behaviour, and update the UI callers.

Reading through the player, several names tell the wrong story. `positionMs` looks like a playback position in milliseconds. But `playback()` sets it to `buffer.size`, a byte count. Each sleep then subtracts `remaining * bytesPerSecond / 1000L` from it, which again gives bytes, and `totalBuffered()` adds it to `bufferedBytes` and the queue sizes. So it really counts the bytes of the current player that have not played yet, and I'll call it `unplayedBytes`. The arithmetic and the place it is reset in `play()` stay exactly as they are.

`coverImage` is only assigned in the `MODE_AD` branch, from a stream fetched at `playlist.adUrl`. It is the ad image, so `adImage` fits. `playlist` is the `ResponseData` that `XmlParser` fills in `MODE_LOAD`. It holds items with selectable sub-items (groups and channels) plus an ad URL and a version, so it is a directory more than a playlist. I'll rename the field, its getter and `parseMetadata` to match. For the same reason `selectStation(index)` becomes `selectChannel`. `selectRange(from, to)` becomes `select(group, channel)`, because the UI passes a pending group position and then the channel index; it is not a range. `advance()` does not step forward. It plays the selected sub-item's URL if nothing is running or stopping, so `playSelected` says what it does. `restartAfterError` resets the flags and calls `shutdown()` on a new thread, and nothing restarts, so `stopAfterError` is honest. Inside `playback()` the local `buffer` is a `SoundPlayer` and should be named `player`.

While I'm here I'll drop the odd pattern in each anonymous `Thread` subclass, where a `radio` field is copied from `RadioPlayer.this` in an instance initializer. An inner class can already call the outer instance's methods directly. The extra field only adds noise across five thread bodies. I'm keeping the anonymous subclasses rather than switching to `Runnable`s or named classes, because that would be a structural change beyond a rename.

There is one edge case to check when calling outer methods unqualified from inside a `Thread` subclass. If `Thread` had a member with the same name, the call would bind to it instead. `download`, `connect`, `consume`, `playback`, `shutdown` and `reportError` are not `Thread` methods, so the calls resolve to the outer class. Calling the outer private methods from the inner class still compiles as before, through the compiler's usual access handling. Renaming a public method to the generic `select` deserves a check that no overload or caller elsewhere clashes with it.

The public renames break the UI listener that calls into the player, so that file has to change at the same time. It calls `getPlaylist()`, reads `coverImage`, and uses `selectRange`, `selectStation` and `advance` (the last from `pausePlayback`). Those call sites need the new names. I should search the rest of the project for any other users of these members before finishing.

Since behaviour must not change, a test should pin down the observable paths. Loading still fills the directory and exposes its version. Choosing a channel, with or without a pending group, still stops playback and starts the selected URL. The ad image is still available after the ad fetch. An error in `handleError` still resets flags and shuts down without restarting. For buffering, `totalBuffered()` should give the same value for the same byte counts and sleep durations, which confirms the renamed counter is only a rename.